Across the workout activities, local Intent and share-text variables carry names that say nothing about their role (nahir2, dede, grupoGatito, bocaArriba and the like). This makes the share and navigation handlers hard to read. They should get plain, descriptive names, with no change in behaviour.

In this pause screen's share handler, the ACTION_SEND intent is held in a variable called nahir2. The handler sets isPaused, gives the intent the type text/plain, puts the Play Store URL into EXTRA_TEXT and opens a chooser titled "Share with". The name gives no hint that this is a share intent. I rename it to shareIntent, the name MainActivity3 already uses for the same intent. I leave url and message alone, since those names already say what they hold. Nothing else in the handler changes.

The same kind of cleanup belongs in the sibling activities. Detail and navigation intents become i or intent, and the share text becomes shareBody. Each variable is local to one listener, so nothing outside that listener refers to it, and the renames are purely lexical. There is no behaviour to test. The check is a clean build, plus a manual tap on the share button to confirm the chooser still opens with the URL.